The settings card and the date-group header in the transfer screens look up their title string, set their font sizes, and pick the trailing chevron through calls on the helper N1.a_2 (a0, G, D). These names give no hint of what the calls do, so the code is hard to read and review. The same pattern runs through the sibling card and button composables. The code should say what it means. It should use the standard Compose string-resource lookup, the standard sp font sizes and the standard rounded chevron icon. The rendered output should stay exactly as it is now.

Right now SettingsCardContent gets the card title from N1.a_2.a0(2131296256, composer). It sets the title size with N1.a_2.G(15) and the date-group header size with N1.a_2.G(13), and it gets the trailing icon from N1.a_2.D(). Judging by how each result is used, they probably are a string lookup, an sp conversion and a chevron vector: a0 returns the String passed to the text composable, G returns the long font size, and D returns an ImageVector drawn with the secondary tint. Nothing there tells a reader which resource helper or which icon is involved. That matters because these calls sit next to other opaque calls like I.X0_2.b and I.W_2.b.

I plan to swap each call for its standard counterpart. The title lookup becomes StringResources_androidKt.stringResource(id, composer, 0). The font sizes become TextUnitKt.getSp(15) and getSp(13). The icon becomes ChevronRightKt.getChevronRight(Icons.Rounded.INSTANCE). The files changing alongside this one make the same kind of swap, so the transfer package ends up with one consistent style. There, ActionButtonLambda, AboutCard and SectionContent swap the string and sp calls, and ActionButtonLambda also swaps an icon call for CloseKt.getClose(Icons.Filled.INSTANCE). I'm leaving the other helpers alone, such as the layout modifiers, I.X0_2.b and the cached vectors kept in N1.a_2 fields. Changing them is a bigger job, and mixing it in would make this step harder to review.

The key risk is changing behaviour. The 0 passed as the last stringResource argument is the changed-flags value. I have to check that the helper calls it wraps in the same way, because a different flag could change recomposition skipping. The $changed masks handed to I.X0_2.b stay as they are, 199680 and 131024, since the argument positions don't move. The chevron must be the Rounded variant. Otherwise the drawn icon changes. I still need to confirm that D() really returned that vector. The new calls also need imports for Icons, ChevronRightKt, StringResources_androidKt and TextUnitKt.

Once every call site is switched, N1.a_2.a0, G and D may have no callers left, and I'll check whether they can go. A screenshot test of the settings card and the date-group header should confirm the title text, the 15 sp and 13 sp sizes, and the rounded chevron all look the same before and after. A recomposition test should show the card still skips when its inputs don't change.